In the settings screen, the code that expands and collapses the "about us" panel declares the layout-params variable on one line and assigns it on the next. This split pattern repeats in every branch that moves the question row. It adds noise and makes these small blocks harder to read. The wanted outcome is to tidy these blocks into the usual single-statement form, with no change to how the panel opens, closes or spaces the question row.

In MySettingActivity, each branch that toggles mysetting_tv_aboutours declares a RelativeLayout.LayoutParams named para. The next line fetches it from mysetting_question.getLayoutParams() with a cast. After that, the code sets topMargin and writes it back with setLayoutParams. The collapse paths set topMargin to 0, and the expand path sets it to the about text's getHeight() plus 5. The same declare-then-assign pair appears in the collapse branch, the expand branch, and the later `if(ours_down)` collapse block. Nothing is wrong in behaviour; it is just noisy.

I fold each pair into one declaration with an initializer. That is the plain form, and it keeps the cast and the source object exactly as they are. I do not pull the margin update into a shared helper, though the repetition suggests one. That would change structure beyond a readability cleanup, and it mixes with the visibility and icon updates around it. Each para stays scoped to its own block, so the same-named locals in different branches do not clash. The topMargin values, the setLayoutParams calls and the arrow image updates stay the same. A test should check that collapsing gives the question row a top margin of 0, and that expanding gives it the about text's height plus 5.